At the main window's default, packed size, the tool bar's tax amount does not fit once it appears after a declaration's taxes are calculated; it gets squeezed or runs past the window's edge. The amount should show whole at that size without resizing the window.

The tool bar holds a horizontal glue followed by the `TaxAmountField`, which starts hidden. The glue's preferred width is zero, and the hidden field probably adds nothing to the tool bar's preferred width either. So the packed window reserves no room for the amount. When the field becomes visible, the tool bar has no slack to give it, and the field is clipped or pushed past the content pane.

Repacking when the amount shows would resize a window the user may have arranged. Keeping the field always visible would leave an empty slot. Instead I'll replace the glue with a `Box.Filler` that has minimum width 0, a preferred width of 200 and a maximum of `Short.MAX_VALUE`. It still pushes the amount to the right, it makes the packed size include room for the amount, and it can shrink to zero to hand that room over. One edge case: the 200 must cover the field's preferred width for realistic amounts, or clipping returns. I also need to check that `Dimension` is imported here.

A test should size the frame to its preferred size and type a value that triggers a recalculation. It should then assert that the field is showing, that it is at least its preferred width, and that its right edge lies within the content pane.